The presenter members injectors have inject methods whose names do not match what they set. injectAppManager takes an ImageLoader and stores it in imageLoader. injectCache takes the AppManager. Each method should be named after the field it fills, with its parameter named to match, so factories read plainly and wiring mistakes stand out.

In GwdbDetailPresenterFactory the wiring itself is correct. The factory passes imageLoader.get() to injectAppManager and appManager.get() to injectCache. Inside the injector those land in instance.imageLoader and instance.appManager. The names suggest the opposite, and comments had to explain the mismatch. The cause is the naming of the injector methods and their parameters, not the values.

I am renaming rather than swapping the arguments, because swapping would put an AppManager where an ImageLoader is expected and would not compile. The fix is to rename each method after its field: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. Every caller has to follow, so this factory, PublishNoticePresenterFactory and the other injectors and factories change together. The old injectCache name must disappear everywhere. Any caller I miss will then fail to compile, which surfaces it.

The reuse of the name injectAppManager is the risk. A missed caller that still passes an ImageLoader to it would fail on type, not silently miswire. A test should check that a built presenter's imageLoader and appManager fields hold the provided instances.